The threading helpers are hard to read. Overrides carry stale annotation comments naming the overridden interface, and locals have generic names like runnable2, hashSet, arrayList, i2 and bool. We want the code to read clearly for maintainers without any change in behaviour.

In PriorityThread.run, the started and finished callbacks are read into locals called runnable and runnable2. If either callback is null, Checks.uninitializedProperty is called, the local is set to null, and then run is called on it. The generic names hide which callback is which. The @Override comment naming java.lang.Thread and java.lang.Runnable adds nothing. I am renaming the locals to started and finished and dropping the comment. I am not restructuring the null handling, because the existing comment documents that path: if uninitializedProperty returns, the run call throws NullPointerException. Keeping the same statement order keeps that behaviour exactly.

The same cleanup runs through the related factories and ThreadFilterFlag. There I drop unused locals such as the logger and threadLocal variables, rename loop indices, and let autoboxing replace Boolean.valueOf. None of it should change control flow. The existing tests for callback ordering and the state.finish call in the finally block should still pass unchanged.